Picking a logo picture from the gallery can crash the logo settings screen. This happens when the content provider returns no cursor, or a cursor without the file path column. The picture should still load from its Uri in those cases, with the stored gallery path simply left empty.

Right now LogoConfig queries the content resolver for the data column of SelectedUri and then calls moveToFirst, getColumnIndex, getString and close without checking anything. If the provider returns null, the first call throws. If the column is missing, getColumnIndex gives -1 and getString fails. In both cases the exception comes before the bitmap is read, and the bitmap is read from the Uri anyway. So the cursor only supplies the path stored in Globals.picturePath.

I'll guard each step. The code moves and closes the cursor only when it isn't null. It computes a column index of -1 when there is no cursor, and it reads SelectedPicture only for an index of 0 or more. I'm not throwing away the cursor lookup entirely, because the path is still useful when a provider offers it. One thing still needs a look: the dumpCursorToString log call is now reached with a possibly null cursor, so I have to check that it tolerates null. A test should pick a Uri whose provider has no data column and check that the bitmap still loads with no crash.